When a company page or a company post is opened, its reader does not show the right content. getPost can only find a company page (type 4) in companyPosts, so a page fetched from its site page answer is never found there. The reader then lacks the page's name, mobile page, language, feed and comment settings. Opened pages should be found again by id and drawn from their own mobile page, and pages left over from an earlier sign-in should not carry over to the next user.

Today getPost looks up wikis (type 3) and team items (type 2) in their own caches. Everything else, company pages included, goes to companyPosts and then to postList. companyRoot and tempCompanyRoot are declared but start out null, so nothing can safely walk them yet. I want a company page that the detail screen has read from its site page answer to sit under its parent, and finally under companyRoot. getPost can then return it by id.

I plan to give companyRoot and tempCompanyRoot real FeedItem roots at declaration, with ids "-1" and "-2", so their children list always exists. That lets getPost loop over companyRoot.children without a null check, and lets sign-in clear it. In the non-wiki, non-team branch I check the children first. I return a child only when type is 4, it is a CompanyInfoModel and its id matches; otherwise I fall through to companyPosts and postList as before. Putting the type check inside the loop is a little wasteful, but it keeps the branch shape unchanged. The javadoc needs updating to match.

Other pieces have to move with this. The detail screen needs to fill the page from the answer and add it to its parent's children. language changes to a String. The reader should prefer the page's mobileUrl. Comments should fall back to the page when there is no post. Sign-in must clear companyRoot.children so one user's pages don't leak to the next. A test should open two posts in turn and check that each reader draws that post's own mobile page.